The user-details option view builds its Cloudinary icon URL through unclear names, `l_2.e().q()` and the `l_2` import. These say nothing about what the call does. It should go through the SDK's readable `MediaManager` entry point instead, matching the other image views, so the code can be read and maintained.

Today `UserDetailsOptionView` imports `com.cloudinary.android.l_2` and gets its URL builder from `l_2.e().q()`. It then sets the public id with `f(objectId)`, applies the fill/1:1 transformation with `j`, and reads the string from `d()`. The chain works, but nobody reading it can tell that it means "get the shared Cloudinary manager, then start a URL". The same pattern is being switched to `MediaManager.get().url()` across the other views and adapters. The app class now initialises through `MediaManager.init`, so this file should follow suit.

I'll change only the import and that one call, and leave the builder calls `f`, `j` and `d` as they are. Renaming those is a separate step, and keeping them limits the risk. The behaviour depends on `MediaManager.get()` returning the same instance that `init` configured. That init is skipped when there is no Cloudinary config, so a check should confirm the view still produces the same URL for a given `objectId` and icon size.